When a log message is long and non-ASCII and carries many tags, the broadcast sender does not deliver it properly. The payload can exceed its byte budget, and tag encoding can write past its buffer. I want such messages truncated so they still reach receivers, with as many tags as fit, and a test that proves it.

In BroadcastLogSender the payload is cut to MAXBUFSIZE-376 characters before getBytes(). A character like æ probably encodes to more than one byte, so the byte array can be longer than the budget. I'll cap the byte array itself at MAXBUFSIZE-376. The tail may then end mid-character, so the test checks only that the text starts with æ.

Tag encoding has a similar problem. The sizing loop counts characters, not bytes. The writing loop ignores the computed total and writes tg.length() as the length byte. Once tags exceed the total, it overruns rv. I'll count bytes in both loops and make the writer stop before it would pass totlen, so the two loops agree.

The test sends 1100 æ characters with 20 tags of 15 ASCII characters each, and expects exactly 15 tags back. Each tag costs 16 bytes. Sixteen tags would need 256, which breaks the `>= maxlen` check against the 255 bytes the test comment describes. That pins down the boundary and the absence of an overrun.